The test helper that seeds renter comments on a car reaches into the stub backend through reflection and a hand-held lock, and it has to declare a checked exception because of that. Seeding a comment should be a plain call through the shared test backend, so callers no longer need to handle exceptions.

Right now `comment` builds a map holding carId, userId, score "8", content, tagIds and a fixed createTime. It then takes `Backend.lock()` and uses reflection on `stub.backend.State` from the system class loader to call `insert` with "comments". That reflection is why the helper declares `throws Exception`. It also repeats locking and class-loading details that belong in `Backend`. I'll route it through `Backend.insert("comments", c)`, which I expect handles the lock and class lookup in one place. That lets me drop `throws Exception` from the signature.

I'm also dropping the hard-coded createTime. The backend can probably stamp it, but I still need to confirm that insert or the stub fills it in, since comment listings may show or sort by it. Callers that caught or rethrew only because of this helper still compile. A test should seed a comment and check that it shows up in the car's evaluation data with its tags and content.